When SayKit is attached from an activity that is already resumed, the playing-time timer does not start until some later resume. Play time from that point is lost or under-counted. An activity that attaches after its own onResume should start the timer right away.

Today the attach path of ActivityObserverImpl only registers itself once through registerActivityLifecycleCallbacks on the application. The timer is probably started from the onActivityResumed callback. If the host activity has already passed onResume when SayKit attaches, that callback never fires for the current resume, so ServiceLocator.playingTimer stays paused until the user leaves and comes back. I could fake a resume by calling onActivityResumed myself. That would probably repeat other resume-side work, such as events, so I only resume the timer directly.

To detect the state I check whether the activity is a LifecycleOwner and its lifecycle is at least RESUMED. Plain Activity subclasses that are not LifecycleOwners fall through and keep the old behaviour. The check runs on every attach, not only the first one. That means playingTimer's resume() should tolerate being called while it is already running; I still need to confirm this. A Robolectric test should attach from a resumed activity and assert that the timer counts time without any further callback.